Unblocking a sender from the blocked-messages view does not work. The step that should run after a user picks "unblock" is wired to the wrong operations. It sets a read state instead of clearing the message's flag. It asks a reclassifier for rules instead of loading the block rules. It reclassifies by sender instead of deleting the matching rules. The view model also gives the screen no way to start an unblock. Unblocking should clear the flag on that message and remove every block rule that matches its sender, so the sender's messages stop being blocked.

Today `unblockSenderContinuation` calls `markAsSpamUseCase.setRead(message.id, isRead = false)`, `getBlockRulesUseCase.reclassifier.reclassifyAll()` and `deleteBlockRuleUseCase.reclassifier.reclassifyBySender(rule.id)`. None of these does what the comments describe. It also names properties that `BlockedMessagesViewModel` does not expose: the view model holds its dependencies as private `markAsSpam`, `getBlockRules` and `deleteBlockRule`, so an extension function cannot reach them.

I'll make those constructor parameters internal and give them the names the extension already uses. The extension then invokes the use cases directly, as `markAsSpamUseCase(message.id, false)`, `getBlockRulesUseCase()` and `deleteBlockRuleUseCase(rule.id)`. The flag call matches how `markMessageAsSpam` will call the same dependency with `true`, so both paths share one entry point. I'll add a public `unblockSender` that launches the continuation in `viewModelScope`, so the screen has something to call; the UI side needs a look to hook it up. The `BlockType` references must point at the type that `rule.type` actually has. That type's qualifier, `a6`, is unclear to me, but the comparison only compiles against it.

The matching logic stays the same. A sender with no digits matches nothing. A sender-name rule applies only when the address has fewer than four digits, and then it compares the address and the trimmed pattern case-insensitively. The flag is cleared before the rules load, so a failure in loading still clears it and then returns without deleting anything.

Tests should pin down four things. The flag is cleared with `false` even when loading the rules fails. Only the ids of matching rules are passed to the delete use case. A digit-less sender deletes nothing. A four-digit address is not matched as a sender name.